At launch the app has no way to tell whether the saved session is still being read from preferences. The shared auth status can only say logged in or logged out. So the splash screen cannot stay up until restore finishes, and the launcher may pick a screen from stale state. The status needs a distinct "still loading" phase before it settles.

Today UserRepository reads the saved fields on startup and then emits LoginStatus.LOGGEDIN or LOGGEDOUT into the KoinStateHolder, based only on whether driverId is unset. Logout and saveUser set the value directly. The status type has only those two meanings, so any reader that looks at it before restore finishes sees a real answer. It cannot tell that nothing has been decided yet. A new splash keep-condition and a route view model both need to wait for the end of restore. The view model then decides from isLoggedIn and adminActive on UserRepository, because a manager without a driver id still restores as LOGGEDOUT.

I would rather widen the status than add a separate "ready" flag. One state flow keeps readers simple: splash holds while the value is LOADING, and routing waits for the first value that is not LOADING. Because the type now describes the app and not just login, I am renaming LoginStatus to AppStatus. In this file that is a pure rename at the four sites, and the driverId rule stays the same. The holder probably needs to start at LOADING, and every other user of the old name needs updating. A test should check that the status stays LOADING until restore emits, then matches driverId, and that logout and saveUser still set LOGGEDOUT and LOGGEDIN.